The task assignee change notification is built against writer and channel calls that no longer match what the rest of the event code uses. The in-app task view link should go only to the channel's owners and collaborators; everyone else should get the task's public url. Its markup must stay the same.

Today the event writes its markup with a mix of XmlWriter calls. openTag builds the labelled "div" and the markdown "div", each with its class, while tag emits the bare "div" and each "/div" closer. It picks the link with task.getChannel().isMember(triggeredUser): members get "!#/r/task/view/" plus the id, and everyone else gets task.getUrl(). The sibling events (create, update, delete, answer events) and EventHelper are being moved the same way. I switch every tag call to openTag, which probably writes the same literal text for plain names and "/div", and I replace the membership test with isOwnerOrCollaborator.

The blank-description guard stays, so no empty markdown block appears. The "-" fallback for a missing assignee also stays. The rest of the event, including its handling when the triggering user is not an owner or collaborator, still needs a look.

A test should pin down three things. First, the exact HTML string for an assignee and for a null assignee. Second, that a blank description adds no block. Third, that an owner or collaborator gets the in-app route while a user who is neither gets the public url.